The test harness boots the MIDlet against record stores that persist between runs, so saved progress and account data leak from one test class or run into the next. Each test class should start from a fresh install, making online and game tests repeatable.

GameHarness starts MicroEmulator headless on the system class loader and passes a resizable device plus the properties JAD. It gives no record-store option, so MIDP record stores probably go to files under the user's home and outlive the JVM. That already forces test classes to delete GAME_SAVE and GAME_SETS by hand. Now the MIDlet also writes an ACCOUNT record holding clientId, deviceId, accountId and accountState, and reads it back on load. A stale record would put an old account and device into the online tests. Deleting every store name in each test is brittle, because any new record would have to be added to that list.

Passing "--rms", "memory" to Headless.main keeps the stores in memory only. I should check how the emulator handles that argument. The fresh-install promise holds per JVM, so it probably depends on each test class running in its own fork. I'll update the class comment to match. A test should pin down that a class starts with no PLAYER or ACCOUNT record, so deviceId is newly drawn and accountId is empty.